The name dialog's positive-button callback is written against short, unclear names for the Material Dialogs types and methods (`h`, `n`, `b`). Nobody can tell which button it handles. It should use the library's readable API, so the dialog flow is clear and easy to maintain alongside the other dialog callbacks.

Right now `NameConfirmDialogCallback` extends `n`, keeps the color dialog in a field typed `h`, and overrides `b(h)`, calling `super.b` first. Only the class comment hints that this is the positive action. I want it on `MaterialDialog.ButtonCallback`, with the field and constructor parameter typed `MaterialDialog` and the override as `onPositive(MaterialDialog)`, still calling `super.onPositive` first. The body that re-checks the trimmed name, opens the color dialog only for an unused name and hides the keyboard either way stays as it is. I'll import `MaterialDialog` rather than writing fully qualified names, which keeps the signatures short.

The real risk is an override that no longer matches the base method and so never fires. `@Override` should catch that at compile time. Callers that build this callback must now pass a `MaterialDialog`, so those sites and the other button callbacks in the project still need a look. A test should confirm that pressing positive reaches this method: a fresh name opens the color dialog, a name already in use does not, and the keyboard is hidden in both cases.